When a user picks "quote" on a chat message, nothing gets quoted: the message list scrolls to recommendations instead. Anything sent from the input bar also goes out without a reference, because the view model always passes no quote. Auto-scrolling while dragging a text selection highlights a message instead of scrolling the list. The wanted behaviour is simple. Quoting a message should show its text as a reference in the input bar and open the keyboard. The next message sent should carry that reference. Dragging a selection should scroll the list and let the selection follow.

Today the dispatcher's handler for ItemEvent.ReferMessage sets recommendPending and then calls scrollToRecommends on the UI thread, so the quoted text is ignored. The SelectAutoScroll branch calls highlightMessage, even though onSelectAutoScroll in the fragment already has the right behaviour: scrollBy on chatList followed by onEnd. On the sending side, ChatViewModel.sendMessage builds the user message with a null reference and passes null to the inner send and to sendImplicitMessage. Even a quote that reached the input bar would be lost.

I'll move the scroll-then-onEnd logic into a public scrollSelectionBy and have both onSelectAutoScroll and the dispatcher call it. Quoting becomes quoteMessage(messageId, text), which assigns a ReferMessage to chatInputView.referMessage. ChatInputView's setter already forces keyboard mode, because voice mode hides the quote bar, so I don't switch modes by hand. The fragment also gets onReferMessage for ChatEvent.ReferMessage. The view model's sendMessage takes an optional referMessage and passes it to createUserMessage, the inner send and the implicit path. A fragment-level sendMessage, plus a companion helper, forwards text, source and the quote, using pageArgs.chatScene as the origin. It returns early with a log line when the text is null or blank, so an empty send can't post a bare quote. I'm keeping recommendPending in the dispatcher. Whether it still means anything once the branch quotes instead of scrolling needs a look.

To keep the input mode and the quote bar consistent, I'm making inputMode's setter private. That means the mode-update code in the fragment has to call setInputMode instead of switchInputMode, and every other caller that assigns inputMode needs checking. Tests should cover several things: a quote event sets the input bar's reference with the right messageId and text. A blank or null send calls nothing on the view model. A normal send passes the reference through to the created user message. The implicit path forwards the quote too. A selection auto-scroll scrolls by exactly scrollY and then calls onEnd.